On the market details screen, pressing Back after editing the profile does not let the user answer the save prompt: the screen closes straight away and the edits can be lost. The screen can also crash in several cases. These include Back or the save button before the market info has loaded, an empty or non-numeric value in the stall-count or capacity fields, and business hours stored or shown without both a start and an end time. Back should wait for the user's answer to the save prompt. None of these inputs should crash the screen.

Right now `onKeyDown` handles KEYCODE_BACK by setting `isFinish = true` and calling `save()`, and then it still falls through to `super.onKeyDown`. `save()` compares the form with the `oldMarketInfoResult` snapshot and, when something changed, probably puts up a confirmation. But the default back handling also runs, so the activity goes on to finish, probably through `onBackPressed` on key up, and the prompt has no effect. The fix is to return true once I've handed control to `save()`. That way `save()` alone decides whether the screen closes: at once when nothing changed, or after the user answers.

The first thing `save()` does is call `getData()`, which writes into `marketInfoResult1.result`. If the load request hasn't returned, or it failed, that field is null and the app crashes. Since Back no longer falls through to the default handling, `save()` must close the screen itself in that case. So I'll finish when `marketInfoResult1` is null, not `success`, or has a null `result`. The save button (`R.id.right`) runs `getData()` and `upData()` too, so it needs the same null check. There it should just do nothing, because that button saves without closing.

`getData()` calls `Integer.parseInt` on `num`, `numFixed`, `numTemp` and `maximumCapacity`, so a blank or non-numeric field throws NumberFormatException. I could reject the input with a message, or set those fields to 0. Both are bigger behaviour changes than I want, and 0 would also look like a real edit to the snapshot comparison. Keeping the value already stored is the gentlest choice. A cleared field then reads as no change, and there is no crash. A small helper that takes the EditText and a fallback Integer handles all four fields.

The business hours are split on "~" in two places, and both read index 1 with no length check. In the `tv_time` click handler, any text without "~" leaves a single element, and reading `dates[1]` throws. When loading, the guard only rules out an empty value and exactly "~". A stored "08:00~" still splits into one element, because Java's split drops trailing empty strings. Both places should read the two parts only when the split gives at least two. Otherwise the click handler keeps the current `startDate`/`endDate`, which the code just above it already defaults, and the load leaves them unset. I'll adjust the comments near both places to match.

There's also `hasLogo` in `upData()`. It is probably set while the images of one round are being processed. It is never reset, so a second save from the right button in the same session would start with the previous round's value. Setting it back to false at the start of `upData()` makes each round start clean. That matches how the photo URL lists are already cleared for each round.

The test should pin down the Back flow in full. Log in as a manager, open the activity, change the name, and send BACK key down and up. The activity must not be finishing while the prompt waits. After confirming, the stored market's name should hold the new value and the activity should be finishing. The null, blank-number and malformed-hours cases also deserve a check, if the test setup makes it easy to seed those states.